Several pages opened through JumpUtil come up empty or wrong. A feed news item, a blog link or a feed video opens without its link. A gif or special topic opens without its image. An album opened from a page script opens without its album. The web page with pull-to-refresh loses its title. A hand-built host intent does not find its fragment at all. The builders store their extras under key names that the host activities and destination fragments do not read. Every builder should hand over what the caller passed, under the names the receiving side actually reads.

JumpUtil builds most intents through the getIntentSub, getIntentSubNews, getIntentAlbum and getIntentSubNewsPlan helpers, and the per-page extras are then added on top. Those extras use a "key_" prefix: key_url, key_docid, key_image_url, key_title and key_type, plus key_id inside the MatchWordLive bundle. The builders that make the intent by hand (startFeedVideoPlay, getFeedVideoPlayIntent and startCommunityActivation) also put the fragment class under key_fragment_type. The receiving side reads url, docid, image, title, type, id and fragment_classname. So the data goes in under one name and is looked for under another. The caller sees nothing fail; the page just opens with nulls. In the hand-built cases the host does not learn which fragment to show.

I am going to rename the extras at the point where they are written. The other option is to have every page and host also accept the old key_ names, but that spreads fallback reads across many fragments and keeps two names alive for one thing. gotoWebWithoutTitleAndRefresh already writes url and only gets its title wrong, which suggests the plain names are the ones the pages expect. The comments on project() and startCommunityActivation name key_fragment_type and key_title as the helper's keys, so I will correct them to fragment_classname as well. Otherwise they would mislead the next reader about which key a caller's Bundle can overwrite.

I will not rename keys just because they have the prefix. key_id stays in getNewsTextInArticleSDK and in the feed video builders. key_exit_anim stays in the gif builders. key_item_json stays in MatchWordLive. key_title and key_title_left stay in startCommunityActivation, next to COMM_ID and title_background_resid. Whether each of those really matches its reader still needs a look. I only change the ones I can tie to a name the destination reads. MatchWordLive is one such case: its id moves from key_id to id, because WordFragment reads id.

Types need care, not just names. In gifPostFragment and getImageTouchActivity, type carries a boolean, and the image arrives as a Uri under EXTRA_DATA, not as a url string. The reader must fetch it as a boolean. MatchWordLive still puts a String under key_item_json, while team() puts a TeamItem under the same key. That stays as it is, so a page that shares both paths must read the type it expects. In project(), param is merged with putExtras after the helper sets fragment_classname. A caller bundle that carries fragment_classname would replace the helper's value, and the comment should keep warning about that.

Callers that build intents through JumpUtil.getIntentSub and then add their own extras, or that read these extras back, probably need the same check. The ChatListFragment key used in onSaveInstanceState should also be compared with the key it restores from, so that saved state comes back.

A test should go through JumpUtil itself and launch the resulting intent in a real host under Robolectric. It should check that the host's contentFragment is the expected class (FragmentArticle, ShortVideoFragment, GifFragment, SpecialTopicFragment, WebFragmentWithTitleAndPullRefresh), and that the fragment's fields hold the url, image or title the caller passed. For the article page I can also send the match module's shared HTTP client through a local proxy. The proxy can then check that the request the page makes carries the link it was given, which shows the value reached the page and was used, not just stored.